In VideoTabTest, three tests need the channel row turned on: the tap on its player opening the lightbox, its mute button's choice carrying to the next section, and the tabs tip showing and closing. Each of them copies the same setup. It stores a server config with key_your_channel_enabled set for the app's package, wraps the run in try, and clears the config in finally. This copying hides what each test is about and makes it easy for a future test to forget the reset. The tests should read as their own steps, and they should behave exactly as they do now.

Right now each of the three channel-row tests gets the application from RuntimeEnvironment. It then calls ConfigManager.getInstance(app).storeServerConfig with a JSONObject keyed by the package name, holding key_your_channel_enabled true. Next it calls inVideoTab with the test's lambda inside a try, and in finally it stores an empty JSONObject. The tooltip test also clears some shared preference keys and calls TooltipManager.INSTANCE.resetScheduled first. Those steps come before the config is stored, and they are specific to that test.

The need here is tidiness, not a bug. The same eight or so lines of setup and teardown sit in front of every body. That pushes the assertions one indent level deeper, and it makes the tests look more different from each other than they are. The one rule that matters is that the config is reset in finally even if the body throws, so that later tests in the class don't see the channel row on. That rule is easy to lose when someone copies the block again.

I'll add a private static helper next to inVideoTab that takes the existing Body interface. It stores the enabling config, calls inVideoTab(body) inside try, and restores the empty config in finally. Body.run already declares throws Exception, and inVideoTab accepts a Body, so the helper can pass the body straight through and declare throws Exception itself. I also thought about a JUnit rule or a @Before/@After pair. But other tests in the class run with the channel row off, so a class-wide setup would change them. A per-test wrapper that mirrors inVideoTab's shape fits what the class already does. The helper's doc comment should say that the flag is a remote-config switch sent the way its server sends it, which explains the nested package-name JSON.

On ordering, the tooltip test's preference clearing and resetScheduled call stay in the test method before the helper is called. So they still run before the config is stored and before the activity comes up, just as they do now. The lambda bodies move across without changes apart from indentation. That includes the idleUntil waits on HARBOUR and MOUNTAIN, the lightbox controller steps, the mute click and the five-second idle. Only the outer wrapping changes, and exceptions from assertions still propagate through finally. The Context, RuntimeEnvironment, ConfigManager and JSONObject imports are still used by the helper, so nothing about the imports needs to change.

Nothing else in this class has to change. inVideoTab keeps its role and its signature. Other test classes are doing similar extractions of shared setup, such as the home-opening and preroll item helpers. They are independent of this file.

As for tests, this is a refactor of test code, so the check is that the three tests still pass and assert the same things. The lightbox must still open on HARBOUR at section position 0 and then on MOUNTAIN at 1. The sound must stay unmuted after the mute button is clicked. The tip text must appear and then go when close is clicked. Tests in the class that run without the channel row should still see it off afterwards, which shows the reset still happens.